The system notice writer still reads the message through Java-style getters and saves the notice with the cache's generic save call. The other notice writers are moving to Kotlin property access and the chat-info insert on the cache. This writer should match them, storing the same values as before.

SystemMessageWriter builds a NotificationEntry for account "10001.system" with weight 9. It copies content, timestamp and avatar from the message, storing an empty string when the avatar is null. It sets readStatus to 0 when the message is read and 1 otherwise, and takes unReadNum from the system counter. It then saves the entry through DatabaseProxy.cache.save. The family and order writers are being moved to property access (content, createTimestamp, avatarUrl, isRead, familyMsgNum) and to cache.insertChatInfo, so this writer should follow the same pattern instead of keeping the old getters and save.

I use property syntax throughout, including systemMsgNum and isRead. The readStatus condition and the null fallback stay as they are, and the write goes through insertChatInfo. I should probably check that ChatInfoDao.insertChatInfo replaces an existing row for the same account, as save did. Otherwise a second system notice could fail or create a duplicate. A test should write two notices in a row and confirm that one row remains with the latest content, the correct readStatus and the correct unread count.